The previous and next buttons on the image result screen no longer work with the editor state. The view model's state is now a kotlinx MutableStateFlow of AnimeEditorState, whose selected entry and items are EditorItem values. The click listener still reads them as AnimeResult and imports the old flow type, so it is out of step with the rest of the screen. Stepping through results should work on the editor's items again, with the same behaviour as before: no wrap-around at either end, and nothing happens when no result is selected.

PrevNextClickListener has two branches, one for previous and one for next. Each gets AnimeEditorViewModel from imageResultFragment.lazyState and reads the current AnimeEditorState from its state flow. If selected is non-null, it looks up that entry's index in items. It then picks the neighbour at indexOf - 1, which must be at least 0, or at indexOf + 1, which must be at most list.size() - 1. Finally it writes the new state through a compareAndSet retry loop, so a concurrent update is not lost. The problem is only about types. AnimeEditorViewModel now declares state as a kotlinx.coroutines.flow MutableStateFlow<AnimeEditorState>, and the selection and list hold EditorItem values. This listener still imports flow.MutableStateFlow and declares and casts the selected entry and its neighbours as AnimeResult. Those casts and declarations no longer match.

The fix is narrow. I switch the import to kotlinx.coroutines.flow.MutableStateFlow and use EditorItem for the selected value and for the previous and next items taken from the list. I keep the control flow as it is: the null check on selected, the bounds that prevent wrap-around, and the retry loop. I could also use the typed flow to drop the explicit AnimeEditorState casts, but I leave them in place so this stays a type alignment and does not become a rewrite. The list is still a raw List, so the cast to EditorItem on get stays. indexOf now relies on EditorItem's equality, and I probably need to check that it still matches the selected entry inside items.

Tests should cover these cases: stepping back and forward from a middle item selects its neighbours, clicking previous on the first item and next on the last item changes nothing, and a null selection leaves the state untouched. Other users of the old AnimeResult selection probably need a look too.